The publish gallery decorate screen still depends on the old device-capability class in the device package and on the old immersive-mode helper. Both have moved or been merged into newer utilities elsewhere in the project. The screen needs to use the current immersive-mode switch and the current window utilities, so it keeps compiling once the old ones go away. Its immersive behaviour must stay the same: it stays on whenever immersiveEnabled is true.

Right now PublishGalleryDecorateActivity decides immersive mode in isImmersiveMode(), which returns DeviceCapability.hasCapability() || immersiveEnabled. It imports DeviceCapability from the common.device package. When that returns true, it calls ImmersiveModeUtils.immersiveFocus from onWindowFocusChanged and ImmersiveModeUtils.immersiveSetup after attaching decorateHelper. The immersive logic now lives in DeviceCapability under common.appstate, exposed as isSwitchEnabled(), and in DeviceUtils from lm.components.utils. The old entry points are probably going away, so this activity has to move over.

I keep the structure as it is: the same OR with immersiveEnabled, so the KDoc promise of "always true while immersiveEnabled is true" still holds, and the same two call sites. Only the targets change. Focus handling goes to DeviceUtils.handleFocusChanged(this, hasFocus). Setup goes to DeviceUtils.setupWindow(this, true), and I pass true because this path only runs when immersive mode is wanted. I could inline the new calls or drop isImmersiveMode(), but keeping the helper means the two checks can't drift apart.

I still need to confirm that isSwitchEnabled() means the same thing as the old hasCapability(). I also need to confirm that setupWindow with true and handleFocusChanged reproduce what immersiveSetup and immersiveFocus did, such as re-hiding the system bars when focus comes back. Other callers of the old classes probably need the same migration. A test should check that isImmersiveMode() is true when immersiveEnabled is set, whatever the switch says. It should also check that the DeviceUtils calls happen only when immersive mode is on.